The music widget and several other classes are hard to read. They pass bare integers where Android has named constants, such as the toast duration given as 1 and an intent flag given as 268435456. They also cast song list elements to SongItem even though the list already yields that type. The code should say what it means, with behaviour left unchanged.

In MusicWidget, the code shows a "Songs not found" toast when there is no current song index or the list is null or empty. It passes 1 as the duration. That value is Toast.LENGTH_LONG, so writing the constant keeps the behaviour the same and shows the intent. In two places the code calls setSongDetails with songsList.get(currentSongIndex) wrapped in a cast to SongItem. One is the prepared-callback path, guarded by the index not being -1. The other is the first-play path, taken when the music_tv title is empty. The cast is probably redundant because songsList looks to be declared with a SongItem element type, but I need to confirm that declaration before dropping the cast. If the list turns out to be raw, removing the cast would not compile.

The same cleanup applies elsewhere in the project. ShortcutsOkListener and SearchWidget pass 1 as a toast duration, which becomes LENGTH_LONG. PinCheckListener2 passes 0, which becomes LENGTH_SHORT. The global search intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. I am choosing the framework constants over local named constants so that readers see the standard names. Nothing should change at runtime, so the main checks are that the project compiles and that toast lengths and the search launch behave as before.